The home screen fragment is full of local variables and fields with meaningless or stuttering names. Examples are `imageView011`/`imageView021` sitting next to `imageView03`, several unrelated lists all called `ho`, and things like `titles01`, `rowsBeen01`, `rowsBeen1` and `rowsBean01`. These names make the class hard to read and easy to misedit, because similar names refer to unrelated data. Rename them to names that say what they hold and that stay consistent with their neighbours. Behaviour must not change at all. This is a readability cleanup only.

This class is a large fragment with many small blocks that each fetch or parse something and stash it. Several of them reuse throwaway names that carry no meaning. In three separate cache-saving paths the result of `dbManager.findAll(...)` is stored in a local called `ho`, once for `HomeRecommendAd`, once for `HomeRecommendFriends` and once for `HomeRecommendProduct`. Each is only checked for null before deciding whether to save. The two friend-parsing blocks both call `Arrays.asList(friendsModel.getRows())` into `rowsBeen1`. That name is dangerously close to the field `rowsBeen`, which holds the title rows. In `setTitle` the parsed rows go into `rowsBeen01` and are then appended to `rowsBeen`, so two near-identical names sit on adjacent lines.

The image view fields are the most jarring case. They run `imageView011`, `imageView021`, `imageView03` through `imageView05` and beyond. The first two have an extra trailing digit, while the layout ids they bind to are `home_head_viewPager_image01` and `home_head_viewPager_image02`. I rename them to `imageView01` and `imageView02` so that all nine fields follow one pattern. They are declared once as fields, assigned in `setViewPager`, and added to `imageViews`, so I update all three places together. I should search the rest of the class for any other use of the old names, such as click handlers or image loading, before I call this finished. A leftover reference would simply fail to compile, so the compiler acts as the safety net.

For the locals I pick names that describe their contents. In `initData` the result becomes `titles`. In `setTitle` the parsed list becomes `titleRows`, which reads clearly beside `rowsBeen.addAll`. The friend lists become `rows`, since each is scoped inside its own `if (friendsModel.getCode() == 0)` block and nothing shadows it there. The cache lookups take the plural of their entity type, for example `homeRecommendAds` and `homeRecommendProducts`. `homeRecommendFriendses` is clumsy, but it follows the same pattern and cannot be mistaken for the singular `homeRecommendFriends` object being saved. The placeholder row built when an article list is empty becomes `emptyRow`, because its only purpose is to carry id -1 as a sentinel.

I considered a deeper cleanup. Options included collapsing the null-or-empty checks in `initData` into one condition, or folding the repeated `findAll`/save/delete sequences into a helper. I keep this pass to renames. A pure rename is trivially reviewable and cannot change behaviour. Restructuring the cache logic deserves its own look, particularly the `else` branches that delete and re-save, and I only partly see those here.

Shadowing is the one edge case to watch. Each new local name must not collide with a field or another variable in the same scope. `rows` and `titles` are generic, so I confirm there is no field with those names in the class. If there were one, the local would silently hide it and the code would still compile. Method-local scope makes collision unlikely, but I check anyway. The comments and the `rowsBeen.get(0).setChecked(true)` logic stay as they are.

A dedicated test for a rename adds little. The real checks are that the project builds and that existing behaviour holds. The header view pager should still show all nine images in order, the title list should still load from network when the database is empty, and the friend and company lists should still populate and refresh. A quick manual pass over the home screen covers this.